Requests built with RxHelper's transformers run on whatever thread subscribes, and their results come back on that same thread. Network calls can end up on the Android main thread, and callbacks that touch views can fire off it. Requests should run in the background and deliver their results on the main thread, so every caller gets this without arranging it itself.

Today the plain transformer in RxHelper returns upstream as it is. The unwrapping transformer flat-maps each HttpResult: it ends with an ApiException when code is non-zero, and otherwise emits getData or getDataList, or completes empty when that is null. Neither sets a scheduler, so work and delivery stay on the subscribing thread. I could make each caller add subscribeOn and observeOn, but the transformers are the one shared point. So I put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the end of both transformers and update the class comment to say so.

Once subscription runs on io, subscribing no longer sends the request at once. Code that grabs the token or clears prefs around a call needs a look. In SettingH5Fragment I probably build model.loginOut() before the token is cleared. Tests then need a way to wait, since callbacks arrive later on the main looper. They should check that a successful request and the empty-data case both still reach the subscriber on the main thread, and that a non-zero code still ends in onError.